The commodity detail screen's rows (action and purchase buttons, ad containers, commodity, description, image detail, "more commodities" and spacer) have no layout references in MenuIds. Without these the screen cannot build its rows. Please expose those layouts alongside the existing ones.

MenuIds is a final class of public static int fields, each pointing at a layout in jp.cyrinix.code.R.layout. Examples are titleItem, item_button and item_shard. Other code probably looks up layouts through these fields rather than reaching into R directly. The rows of the commodity detail screen, which the app's epoxy code renders, use layouts whose resource names carry a p01e_ prefix. None of those layouts has an entry here yet, so the row models probably have nothing consistent to refer to.

I will follow the existing pattern. For each of the nine row types I add a field that drops the p01e_ prefix, so callers write item_spacer and not p01e_item_spacer, and I group them under a short comment. Putting them in MenuIds instead of referencing R inline keeps layout lookups in one place. Each of the nine p01e_ layout resources has to exist, or MenuIds will fail to compile. The epoxy models still need a look to make sure they use these fields. A check should confirm that each field resolves to its matching p01e_ resource.